The ad fields in the pack install flow have swapped names. The field called `interstitialAd` holds a `RewardedAd`, and `rewardedAd` holds an `InterstitialAd`, so every reader has to translate them in their head. Each ad field should be named after the type it actually holds, with no change in behaviour.

Today PackInstaller declares `RewardedAd interstitialAd` and `InterstitialAd rewardedAd`. PackAdListener follows those names. In `onRewardedAdFailedToLoad` it puts the application's interstitial into `installer.rewardedAd`, sets a PackRewardListener on it and shows it. In `onRewardedAdLoaded` it shows `installer.interstitialAd`, which is really the rewarded ad, through AdWatchCallback. The logic is correct; only the names are inverted. I am swapping the names rather than changing the types, because the types match how each field is used: `loadAd` with a RewardedAdLoadCallback, and `show` with an activity and callback. The same naming mix-up appears in CreateEditorPackActivity (`adHolder`, `showInterstitial` taking a RewardedAd) and gets the same treatment.

Every reference has to move at once or the build breaks. That means PackInstaller's declarations and its install path, PackRewardListener's reload in `onAdClosed`, AdLoadCallback, and the activity. Other files that reference these fields probably need checking too. No test should see any difference. The useful check is that a successful load still shows the rewarded ad, and a failed load still falls back to the interstitial and starts the download when that ad closes.